Back-button handlers in our activities have numbered names such as onBackClicked10, onBackClicked9 and onBackClicked23, and one dialog helper is dismissDialog14. The numbers mean nothing and make the code harder to read and search. Each handler should use a plain, descriptive name, with behaviour left exactly as it is.

In MSSelectDeviceModelActivity, the header's left icon is wired to this::onBackClicked10, a private method that just calls closeActivity(). The same pattern appears across other activities: AddStep3InfoActivity, MSSettingsActivity, SignInOrUpActivity, BaseDeviceSettingsNormalActivity and others each have a private onBackClickedN that calls finish(). MSBGLControlActivity also has a static dismissDialog14. The suffixes carry no meaning, so I am renaming each one to onBackClicked (or dismissDialog) and updating the single reference to it in the same class. Bodies stay untouched, so close behaviour is unchanged. Here that means closeActivity() still runs, not finish().

Dropping the numbers gives several classes the same private name. MSFeedbackBaseActivity and its subclass MSFeedBackIssueActivity both end up with a private onBackClicked. Because the methods are private they do not override each other, and each method reference resolves to its own class's method. The subclass's call after super.initViews2 still replaces the base class's listener, as its comment says. The compiler will catch any missed call site. No new tests are needed beyond checking that back still closes each screen.